When a subscriber watches an episode with a comment's replies open, and continuous play moves on to the next episodes, the details tab should come back showing the episode now playing. Today the page can be left without its details, so viewers lose the description of what they are watching. The time shown when an episode ends should also reach its full length.

The continuous-play test only checks that the video context reaches item 1003. It never looks at what the pager shows. When the next episode loads, the tabs in `VideoPagerAdapter` are diffed by `TabDiff`, and a changed tab with no change payload gets a second page for the change. That second page holds the same lists as the first and is left unlaid-out. So after the episode switch closes the open replies and returns to the details tab, nothing readable appears.

The fix is to return the new tab from `getChangePayload`, so the changed tab is bound again in its own page. Turning off the animator would also avoid the second page, but it is a broader change. In the same area, `videoFinishedUpdate` should set `currentTime` and `timeLabel` to the end, because the last progress comes up to a second short. The glue test should assert "00:04 / 00:04" once playback is ENDED.

The test should put the viewer in the bad state first. It opens `tab_comments`, settles, and taps "What a first episode!" to open its replies. It then waits for 1003, settles a little longer, and uses `texts` to check that "The sun returns and secrets come out." is on screen. That text is probably the description of the episode that is now playing.